The subcategory screen misbehaves in several everyday situations. If the user leaves while the list is still loading, the request is cancelled and never re-sent on return, so the list stays empty. After going offline and back online, the "No internet connection!" snackbar stays on screen. A malformed item in the response leaves the progress dialog spinning forever. The thin progress bar can vanish while a new request is running. A missing category key lets setup run on anyway. A spurious "corrupted response" analytics exception is also reported for some valid responses. All of these should be fixed.

Several small lifecycle and UI-state bugs share this activity, and I want to fix them together. First, `onPause` cancels the Volley request by the tag that `createSubcategoryRequest` sets, and the existing comment already admits that nothing re-sends it on resume. If the user switches away during the first load, they come back to a blank screen. I don't want to re-fetch on every resume, because that would throw away loaded data and hit the network for nothing. So I record that a load was interrupted. The signal I have is the progress dialog: if `progress` is non-null and showing at pause time, a load was in flight. In `onResume` I reissue the request only when that flag is set and `InternetConnection.isConnected` is true, and I clear the flag when I reissue. If the device is offline, the flag stays set, so a later resume retries.

Second, the snackbar handling in `onResume` is wrong. When connected, it builds a brand-new snackbar, assigns it to the field and dismisses it. The offline snackbar shown on an earlier resume is indefinite, and its reference has just been overwritten, so it never goes away. The fix is to dismiss whatever `snackbar` already holds, guarded against null, and to create one only on the offline branch. The Settings click listener reads the same field, so it keeps working.

Third, inside the parsing loop a `JSONException` hits an early `return`. That skips the `progress.dismiss()` at the end of the callback, and the trailing comment says as much. Wrapping everything in try/finally would work, but it restructures a long method. Dismissing the dialog right before that return is smaller and matches the null-guard style used below. I'll update the trailing comment to match. This also interacts with the first fix: a dialog left showing would make every later pause set the reload flag.

Fourth, `notify_cancel` posts a delayed hide through a fresh `new Handler()` each time. If `notify_set` runs within the second that follows, the stale runnable still fires and hides the bar mid-request. I'll keep one `Handler` field so `notify_set` can call `removeCallbacksAndMessages(null)` before showing the bar. The field is created when the activity is constructed, which happens on the main thread. So the hide now always runs on the main thread, not on the caller's Looper. That is what the view update needs anyway.

Fifth, the final `else` after the single/multi-select check logs "Multi select check faield" and sends an analytics exception. It seems to fire even when `sub_category_filter_new` is present, which probably means a valid response shape is reported as corrupted. I'll narrow it to the case where `sub_category_filter_new` is null. I should still confirm how that field is filled in the surrounding parsing. Sixth, when `category_key` is null, `mActivity.finish()` is called but `onCreate` keeps going and calls `setText` with null and builds a request for nothing. Returning right after `finish()` stops that.

For tests, I'd like to pin down these behaviours. Pausing while the dialog is showing and then resuming online issues exactly one new request; resuming offline issues none but retries on the next online resume. The offline snackbar is dismissed on the next connected resume. A malformed item dismisses the dialog. A `notify_set` within a second of `notify_cancel` leaves the bar visible. A missing extra finishes the activity without a crash.